In MenuBuilder, the helpers that read a whole file into a byte array and write a byte array out to a file leak their file handles when an I/O error happens partway through. The stream is then never closed. Over many failed reads or writes this can use up file descriptors or leave files locked. Both helpers should close their streams on every path while keeping their current behaviour and exceptions.

The read helper opens a FileInputStream and sizes a ByteArrayOutputStream from available(), with a minimum of 2048. It then reads 2048-byte blocks until read returns -1, and closes the stream only after the loop and flush. If available() or read throws, that close is never reached. The write helper has the same flaw: it opens a FileOutputStream, which creates or truncates the file, then writes and flushes. If either call fails, close is skipped. The fix is to wrap everything after opening in try/finally and close in the finally block. The return of toByteArray moves inside the try, so the stream still closes on the success path.

I'm using plain try/finally rather than try-with-resources. It keeps the change small and doesn't assume anything about the language level the project targets, which still needs a look. The constructors stay outside the try, because if opening fails there is nothing to close. One catch: if close itself throws inside finally, it hides the original exception. That is acceptable here. A test should check that both helpers still round-trip data exactly, including an empty file. It should also check that a failing read or write leaves no open handle.